The web screen still relies on the loose helper packages `back` and `dispatch`, which the rest of the app is moving away from. Its status-bar dark-mode lookup uses the `dispatch` action class, and its back handler for generate/editor pages uses the `back` class. Both should come from the app's own packages instead, so those old packages can be dropped. Nothing visible should change: the status bar colour and back-press behaviour on generate and editor pages must work exactly as they do today.

In `WebActivity`, `darkMode` is a lazily computed value built from `dispatch.ActionDispatcher(14, this)`, and it only picks the status bar colour. Later, when the current URL contains "generate/" or "editor/", does not match `UrlConfig.skipInterceptUrl`, and does not carry "nano_done=1", the code registers a back callback made from `back.BackPressAction(13, this)`. A separate callback using `MiroRaFunction(6)` is registered for `interceptBackUrl`, and both can apply to the same URL. The problem is the dependency on those two helper packages, which are being retired elsewhere in the same effort. In that effort the insets and launch helpers are giving way to `ViewCompat`, `WindowCompat` and `WindowInsetsControllerCompat`.

For this file I am moving the back handler to `app.di.ActionDispatcher` and the dark-mode lazy to `app.ui.ActionDispatcher`. The two classes share a simple name. I import the `app.di` one, since the back handler is the more prominent use, and fully qualify the `app.ui` one at its single use site, so neither reference is ambiguous. I keep the same selector numbers, 13 and 14, and the same `this` argument. That probably matches the constructors of the new classes, but I still need to check that each one maps those numbers to the same action as the class it replaces. I also update the comment that names the back handler type.

A test should pin two things. First, opening a generate or editor URL without nano_done=1 must still intercept back, and a URL that matches `skipInterceptUrl` must not. Second, `darkMode` must yield the same status-bar choice as before.